DeferredTask works with a request payload whose type is the cryptic name `cjb`. That name appears in both constructors and in the casts of the close-listener dispatch branches, so it is hard to tell what the argument actually is. The request type should be known and referenced by a readable name everywhere DeferredTask uses it. Behaviour must stay exactly the same: same slot layouts, same dispatch per kind.

DeferredTask holds its arguments in untyped slots (first through fourth) and switches on `kind` to decide what to do. In three branches it casts `first` to `cjb` and hands it on as the request argument: to `cml.closeListener`, and to `cno.closed` reached through `col.realListener` and through `csz.masterListener`. Both constructors also take `cjb` as the payload or request parameter. The request type is being given a readable name, `Request`, so every mention here has to follow. That means the three casts and the two constructor signatures. The slot assignments and the comments about which layout each kind reads stay as they are.

I am only substituting the type name, not touching the slot design. Reworking the slots into typed fields would be a larger change and could alter the layouts that kinds 2, 3 and 4 rely on. Other places probably need a look too: the declaring type itself, callers that build a DeferredTask, and the parameter types of `cml.closeListener` and `cno.closed`. Every one of them has to agree on `Request`, or the casts and calls will not compile. A test should pin down that each close kind still reaches its listener with the same request object that was passed into the constructor.